Several tests pick an item from a bottom sheet by copying the same three lines. Each copy digs through the sheet's views to find the list that sits after its title. Tests should pick a sheet item by its position in one readable call, so the workaround lives in one place.

Today the profile, feedback and alarm tests each do the same thing. They cast ShadowDialog.getLatestDialog() to LeBottomSheet and take the parent of getTitle() as a ViewGroup. They treat the child right after the title as the ListView and call performItemClick with the wanted position as both position and id. The profile and feedback test files import ViewGroup, ListView, LeBottomSheet and sometimes ShadowDialog only for this. The "list follows title" assumption is also repeated in comments. I'll move this into Views, which already holds the test helpers for finding what a screen shows. I'll add a static method there that takes the position, and each test will call it by static import.

The helper keeps the exact behaviour: the latest dialog, the sibling right after the title, and the position passed twice. Each test's own assertion on the started intent, or on the dialog that follows, still pins it down. Some tests, like AlarmJobsTest, still use LeBottomSheet and ShadowDialog for the next sheet, so those imports stay there. I'll drop the imports that no longer have any use in each test file.